The image browser's show call silently does nothing when any entry omits one of its optional keys, such as "tag" or "errorMessage". Callers expect to pass just {url: "a.jpg"} and have it open. Missing keys should count as absent values, so that the existing fallbacks (originUrl to url, then to "") apply and the browser opens.

Right now show reads originUrl, url, tag and errorMessage from each non-null entry with a plain getString. For a key that is not in the map, that call probably throws instead of returning null. The whole loop sits inside a try that swallows any exception, so one partial entry ends the call: nothing is shown and JS is never told. The fallback further down is written for a null or empty originUrl, but with a missing key the code never gets that far. So the fallback and the read disagree, and the read is where the fix belongs.

I'll guard each read with hasKey and use null when the key is absent. That feeds the existing null handling without changing it. I won't widen the try/catch or skip the bad entry, because skipping would shift currentIndex, which addresses the built list. A value of the wrong type, such as a number, can still throw and end the call silently, as the comment says. The comment should also state that a missing key reads as null. A test should check that {url: "a.jpg"} opens with "a.jpg" as both origin and url, and that an entry with no keys at all yields "" rather than nothing.